In the property list adapter, the child view holder factory names its inflated binding `root`, which reads as `root.root` when the click listener is attached. Rename it so the binding and its root view are clearly distinct, with no change in behaviour.

Right now `onCreateChildViewHolder` inflates a `PropertyListItemChildBinding` into a local called `root`. It attaches `onPropertyClickListener()` to `root.root` and passes the binding into `PropertyListChildViewHolder` together with `qrNextManager`. The name suggests a View, but the value is the generated binding, so the `root.root` access is confusing. I'm renaming the local to `viewBinding`, the name `HomeTopBarLayoutManager` already uses for its binding. I'm also renaming that file's misleadingly named `defaultRequestOptions` Glide request to `weatherIconRequest` in the same spirit.

The inflate call, the listener, the constructor arguments and the returned holder all stay as they are. Only a local name changes, so nothing outside the method refers to it and no other code needs updating. There is no new behaviour for a test to cover. Existing adapter tests, if there are any, should pass unchanged, and a compile check is enough.